The attendance tab no longer builds against the current shared UI components and shared model. Its call to the month/year picker uses parameter names the dialog no longer accepts. The time-of-day card now expects a per-time-slot attendance breakdown rather than raw attendance logs. Several other card and helper calls also fail to resolve. The other screens that open the same picker are being brought in line at the same time. The tab should compile again and behave as before: same picker limits for free and premium users, same cards, same loading and empty states.

Right now `AttendanceTab` receives `logs` as a nullable list of `AttendanceLog` and hands it straight to `TimeOfDayPatternCard` with the current `log`. It opens `MonthYearPickerDialog` with the older names `maxYear`, `maxMonth`, `onMonthSelected`, `unlimited`, `maxMonthsInPast` and `onPickerClosed`. It also passes the nullable `onTrendClick` directly as the primary button's `onClick`. The placeholder, empty and details cards delegate to small content composables such as `RatePlaceholderContent` and `AttendanceDetailsContent`. The breakdown row reads `type.description`. All of this is out of step with the shared pieces it depends on, so the file stops compiling.

The picker is the clearest case. The other screens that use it (the class points section, the group student points section and the student point tab) had each drifted to their own parameter names. They now all converge on one signature: `selectedYear`, `selectedMonth`, `currentYear`, `currentMonth`, `onDismiss`, `onMonthYearSelected`, `isPremium`, `availableMonthsCount` and `onUpgradeClick`. I map this tab onto the same names without changing meaning. `now.year` and `now.monthNumber` still mark the current month. `unlimited` becomes `isPremium`. The history count stays `Int.MAX_VALUE` when unlimited and 2 otherwise. `onPickerClosed` becomes the upgrade callback.

One thing I need to look at is argument order. The other screens now write their lambdas as `{ y, m -> ... }`, while this tab just forwards `first, second` into its own `onMonthSelected`. I should check what order its callers expect and fix either the lambda or the callers. I should not assume the order matches.

For the time-of-day card, the shared model now has `AttendanceByTimeLabel`. The card wants a breakdown by time label, not a list of logs. So I change the tab's `logs` parameter to `List<AttendanceByTimeLabel>?`. I pass it as `timeBreakdown = logs.orEmpty()`, so a null list while loading becomes an empty breakdown instead of forcing the card to handle null. Both pattern cards now name their log parameter `attendanceLog`. Changing the tab's parameter type means whoever builds `logs` for this tab, probably a view model or parent screen, has to produce the new type, and that still needs a look.

Other adjustments. The button's `onClick` is evidently non-null, so I wrap the optional callback as `{ onTrendClick?.invoke() }`. The button's enabled state still depends on `!isLoading && log != null`. The rate and details placeholders switch to the shared skeleton composables `AttendanceTabSkeletonCard` and `AttendanceTabSkeletonRows`. `AttendanceType` now exposes `getDescription()` rather than a property.

The details and breakdown bodies, plus the empty and breakdown-placeholder contents, resolve to lambda-style holders invoked with the card scope: `AttendanceDetailsCardLambda4`, `AttendanceBreakdownCardLambda4`, and the numbered `AttendanceTabLambda…` objects. Those names are unclear, and I'd rather turn them into ordinary named composables later. For now I keep the same inputs: rate, log and total for details, log and total for breakdown. The rate is still present over total times 100, and 0 when the total is zero.

A test should pin down the picker limits: two months of history when not unlimited, effectively unbounded otherwise. It should check that choosing a month calls `onMonthSelected` with year and month in the order callers expect, and that the dialog then closes. It should check that a null `logs` renders the time-of-day card without crashing, and that the trend button is disabled while loading or when `log` is null. It should also confirm that tapping the button with a null `onTrendClick` does nothing.